When load-more is attempted while there is no more data or no network, the parked load-more callback is still marked as used. The next legitimate load-more then has no callback to reuse and silently does nothing. The callback should only be used up when the load actually proceeds.

In queryData the reuse guard calls canCallbackReused.compareAndSet(true, false) first, and only then checks mListData.get().mHasMore and the network type from MockNetWorkUtils. Because the compareAndSet runs before the other checks, it flips the flag to false whenever it was true, even when mHasMore is false or the network is NONE. In those cases the branch is skipped, yet the one-shot permission to reuse mLoadMoreCallback is gone. A later call with data available and the network back cannot reuse the callback until some other path sets the flag again.

The fix is to put the compareAndSet last in the && chain. Short-circuit evaluation then only consumes the flag once mHasMore and connectivity already pass. It still runs at most once, which is what the comment requires, and I keep the atomicity because the check-and-clear stays a single compareAndSet. I don't want a separate get followed by set, since that would open a race between concurrent callers.

A test should cover two cases:
- With the flag true and the network NONE, one queryData call leaves the flag true, and a following call with the network restored dispatches FeedFlowAction and calls loadMore.
- Two back-to-back eligible calls invoke loadMore only once.